On the student info screen, two menu entries open the wrong pages. The feedback entry (my_feed_back) opens the profile screen instead of the feedback form, and the "about" entry (aboutout) opens a different about page than the one the app should use. Users should land where the labels promise.

In StudentInfoActivity's click handler, the my_feed_back case builds an Intent for ProfileActivity, even though the variable is named profileIntent and the button is meant for feedback. The aboutout case targets AboutUsNewActivity. Both look like leftovers from pointing entries at screens that do not match the menu. The fix is to retarget each Intent: FeedBackActivity for feedback and AboutUsActivity for about. Nothing else in these cases needs to change, since neither passes extras. I will keep the profileIntent variable name to stay minimal, even though it is now misleading.

Other places are being repointed along with this one, such as MyInfoActivity's myteacher entry and the ConversationActivity org link. Those are separate fixes. I still need to check that FeedBackActivity and AboutUsActivity are declared in the manifest, or the click will crash. A test should tap each entry and assert the started component's class.